The SMS check screen crashes when the login response has no goPage value, even though an unknown value is meant to send the user to the main page. Requesting the code again can also start a second countdown while the old one keeps ticking. Both should behave cleanly.

After login, the code switches on loginInfo.goPage. The comment says "1" and any unknown value go to the main page and "2" goes to profile setup. A Java switch on a String calls hashCode on it, so a null goPage throws NullPointerException instead of reaching the default path. I map null to an empty string inside the switch expression. That way null takes the same route as any other unknown value and the case labels stay untouched. Editing the server model is not an option, because the response can simply omit the field.

In downTime, mCountdownDisposable is reassigned every time a new Flowable.intervalRange starts. If the previous subscription is still live, it leaks and keeps updating the label and the button state alongside the new one. I dispose the existing one first, with a null check for the first call. Tests should cover two things: a null goPage routes to MainActivity, and calling downTime twice leaves only one countdown driving the label.